The share-by-email branch, the background-result handler, and the list row text view in ShipDetailActivity use fully qualified Android class names. Examples are android.content.Intent.ACTION_SEND, android.os.Message, and android.widget.AbsListView.LayoutParams. The rest of the file uses short names, so this is noisy and inconsistent. I'd like the file to read cleanly and match the style being applied across the project's other activities, with no change in behaviour.

Right now the email share path builds its Intent with ACTION_SEND and sets EXTRA_SUBJECT and EXTRA_TEXT. Each constant is spelled out with the android.content.Intent prefix, even though the same line already uses plain Intent for the type and constructor. The handler's handleMessage takes an android.os.Message. The row text view in the adapter builds an android.widget.AbsListView.LayoutParams with MATCH_PARENT and WRAP_CONTENT, repeating the full package four times on one line. None of this is wrong, but the long prefixes make these spots harder to read than the code around them, such as the unqualified Gravity.CENTER_VERTICAL.

The fix is to drop the package prefixes and use Intent, Message and AbsListView.LayoutParams directly. Intent is clearly imported already, since it is used unqualified. I still need to check that Message and AbsListView are imported and add the imports if they are not. I also need to check that no other Message or LayoutParams type is imported in a way that would clash. I'm deliberately keeping MATCH_PARENT rather than touching which constant is used, because the point is naming only and not semantics. The same kind of tidying happens in the map detail and website activities, so the style ends up consistent.

Since the resulting bytecode should be identical, the main check is that the file compiles. After that, a quick manual run should confirm that sharing via email still opens a chooser with the subject "钓鱼船联系人" and the content text, that the handler still populates the rows on message 1, and that the list rows keep their 18sp text, vertical centring and 65px minimum height.